The order list adapter, and the order list, order detail and wish list screens, are full of explicit casts that the compiler and lint flag as redundant: every view lookup is cast to its field's type, and the first order item is cast to OrderDetailModel before its name and image are read. The casts add noise, draw warnings, and keep an import alive only to serve them. The code should read cleanly and compile without redundant-cast warnings, with no change at all in what the screens show or how they behave.

In the adapter, each ViewHolder field (tv_status, name_tv, discountPrice_tv, grand_total_tv, image, iv_cart, iv_wish) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. The bind code reads the first entry of item.getOrder_details().getOrderDetailModels() and casts it to OrderDetailModel before calling getName() and getImage(). That cast is the only reason the OrderDetailModel import is there. The same casting pattern sits in OrderListActivity, OrderDetailActivity and WishListActivity, both in their setup code and in their static setCartCount helpers.

The casts are leftovers. findViewById is now probably the generic form whose return type is inferred from the assignment target, so a cast to the declared field type adds nothing. For the order item, getOrderDetailModels() probably already returns a list typed to OrderDetailModel, which makes get(0) come back with the right type. I still need to confirm that list's declared type, because if it were raw or typed to a supertype, dropping the cast would break compilation of the getName() and getImage() calls. The first option I considered was to leave the casts and suppress the warning, but suppression only hides the noise. Removing the casts is smaller and lets the compiler keep checking the types.

Behaviour should not move at all. The null and empty guard on getOrder_details() and the size() > 0 check stay as they are. An order with no items still gets an empty name and the placeholder image through the (String) null load. That cast stays on purpose, since it picks the String overload of Picasso's load and is not redundant. I am not touching any other cast that does real work, only casts to the exact type of the assignment target or of the list element. For the local in setCartCount, the declared TextView type drives the inference the same way a field would.

Besides the adapter, the three activities get the same treatment so the order and wish list screens stay consistent. No UI test is needed for a pure type cleanup. The real check is that the project compiles without redundant-cast warnings. A quick look at the order list should show names and images from the first item, and the placeholder for orders with no items. On any screen that calls setCartCount, the cart badge should update as before.